The login result check in the home fragments compares the result code against a bare -1. That is hard to read, and readers have to know that -1 means success. Related magic numbers elsewhere have the same problem. The check should express its intent through the platform's named success result, with unchanged behaviour.

In onActivityResult, when requestCode matches loginRequestCode, the fragment treats resultCode == -1 as success. It then calls UserDataStore.ensureUserDoc, whose callback shows the "Login successful" snackbar. Any other code, including cancellation, falls through to the failure message. The literal -1 works because it is the platform's value for a successful result. Still, a reader has to know that, and the same fact is easy to confuse with other -1 conventions, such as the default snackbar length used next door.

I'll compare against Activity.RESULT_OK, which requires importing android.app.Activity. Behaviour stays identical because the constant has the same value. Cancellation and any custom codes still reach the failure branch. The same cleanup goes into the helper's default snackbar length, which uses Snackbar.LENGTH_SHORT instead of -1 plus a comment, and into the main activity's tab checks, which use MainTab.Home.position in place of 0. A test should confirm that RESULT_OK triggers ensureUserDoc and that RESULT_CANCELED shows the failure message.